When a login succeeds after the fragment has been detached, the early return on a null activity means the SDK caller's success callback never fires. The caller should be notified on the main thread even when no activity is attached.

Right now `onLoginSuccess` takes `getActivity()`, logs and returns if it is null, and otherwise posts its work with `a.runOnUiThread`. The comment inside that Runnable already says the SDK callback runs before the activity check, so the intent is that the caller hears about the login even with no activity. The early return defeats that. Also, `runOnUiThread` can't be called without an activity, so just dropping the return would give a NullPointerException.

I'll keep the null log but remove the return, and post through `new Handler(Looper.getMainLooper())`, which doesn't depend on the fragment being attached. Anything later in the Runnable that uses the activity must still guard against null; I need to check that part. A test should cover a login that completes after detach: the callback fires on the main looper and there's no crash.